The callbacks on PolygonView that fire when a finger touches the view and when it lifts off are named onKeyDown2 and onKeyUp2. These names suggest key events and a second variant, which misleads anyone wiring them up. They should have names that say they are touch-down and touch-up callbacks.

PolygonView exposes two nullable lambdas, onKeyDown2 and onKeyUp2. Its onTouchEvent invokes the first on ACTION_DOWN, after picking the nearest handle within handleRadius * 2. It invokes the second on ACTION_UP or ACTION_CANCEL, after clearing dragging. Nothing about them involves keys, and the "2" is unclear. It probably only avoided clashing with View's onKeyDown/onKeyUp methods. The doc comment already describes a finger going down and leaving. I'll rename them to onTouchDown and onTouchUp. That keeps them clear of the View key methods and matches what they do.

This is a pure rename, so invocation points, timing and the cancel case stay exactly as they are. The one known caller is AdjustingPhotoActivity, which hides groupExcludedContent on touch-down and shows it on touch-up. It needs its assignments and its explanatory comment updated. I still need to search the project for other references, including Java callers, before finishing. The build will catch any that are missed. A test, if added, should check that ACTION_DOWN fires onTouchDown and that both ACTION_UP and ACTION_CANCEL fire onTouchUp.